The menu and options click listeners still take their sound and click-state helpers as the opaque types e0_2 and k4.a_2, and they call the sound helper's cryptic a method. Meanwhile, the screens that build these listeners have moved to a readable sound player and to a single shared click-state type. The listeners should accept those same types and play the click sound through the readable call. That way the screens and listeners agree on what they pass around, and the code reads plainly. Click behaviour must not change: the click sound plays first, then the existing animation and navigation run.

OptionsOrSoundClickListener stores an e0_2 as soundHelper and a k4.a_2 as animationHelper. It has two constructors, and kind is set only by argument order. The menu form (sound, animation, FragmentMenuScreen) gives kind 0. The options form (sound, FragmentOptionsScreen, animation) gives kind 1. In both branches onClick calls soundHelper.a("click_sound") before doing its own work. Elsewhere the screens are switching to sound.SoundPlayer, which has a play(String) method. They are also moving to a ClickState that now lives in the shared package, where earlier imports pointed at state.ClickState or common.ClickState. These listeners are built from those screens, so their types have to match what the screens now hold.

I am swapping the import of o4.e0_2 for shared.ClickState and sound.SoundPlayer, retyping the fields and both constructors, and changing the two a calls to play. I am keeping the parameter order exactly as it is. Reordering it to tidy things up would be tempting, but kind is chosen by overload, and with two distinct parameter types the two signatures stay unambiguous. The names soundHelper and animationHelper no longer match their types very well, but renaming them would spread churn into code I'm not touching, so they stay as they are. The rest of onClick, including the binding checks and the mute toggle that saves to ScoreSoundData, stays as it is. Note that play now returns silently when keySoundGame is off or the raw resource cannot be found. Whether the old a did the same still needs a look.

ExitClickListener, PlayClickListener and RtOrPlayClickListener need the same treatment. The fragments that construct all four listeners probably need checking too, so that they pass SoundPlayer and shared.ClickState instances. A test should click both kinds and check that "click_sound" reaches play once per click. It should also check that kind 0 and kind 1 still take the menu path and the options path respectively.